The chat detail option list loads its role icons and text colors through a holder class with an unclear name. Its `write` member carries drawables such as `ic_artist`, `ic_mate`, `ic_admin` and `ic_admin_sec`. Its `IconCompatParcelizer` member carries colors such as `clr_wh`, `clr_wh_70` and `clr_wh_20`. Because of this, a reader cannot tell whether a reference is a drawable or a color, and cannot look it up in the usual resource places. These references should point to the project's normal drawable and color resources. The screen must look exactly the same as it does today.

The composable in `ChatDetailViewModelImplgetOptionList41` picks an icon for each option. Artists get `ic_artist`. The option types `ChatDetailViewModelImploptionClicked1.write`, `.read` and `.IconCompatParcelizer` get `ic_mate`, `ic_admin` and `ic_admin_sec`. Every one of these ids comes from `BubbleReplyListViewModelImplspecialinlinedtransform1011.write`. The titles and subtitle use the same class's `IconCompatParcelizer` member for colors: `clr_wh` at font size 18 for titles and `clr_wh_70` at size 11 for the subtitle. The chip border uses `clr_wh_20`, and the chip label uses `clr_wh` at size 10. Both members are passed into `ComposeUiNodeCompanionVirtualConstructor1.RemoteActionCompatParcelizer` for painters and `ComposeUiNodeCompanionSetResolvedCompositionLocals1.write` for colors. That suggests they hold plain integer resource ids of the drawable and color kinds.

The problem is readability, not behaviour. Nothing in a name like `BubbleReplyListViewModelImplspecialinlinedtransform1011.IconCompatParcelizer.clr_wh` says it is a color, and the class name has nothing to do with chat options. I want each call site to read `R.drawable.ic_admin` or `R.color.clr_wh`. Then the kind of resource is obvious, and IDE navigation leads to the actual resource files.

I could keep the holder and rename its members, but the code already reads like a resource lookup. Going directly to `R.drawable` and `R.color` removes a hop instead of polishing it. I am not touching the surrounding calls. That includes the group keys passed to `composer.IconCompatParcelizer`, the `composer.describeContents()` and `composer.read()` pairing, the font sizes and the modifier chain. Changing them would risk composition slot mismatches and has nothing to do with this cleanup.

The main thing to confirm is that the ids stay the same. If the holder's fields are simply the drawable and color ids under another name, swapping in `R.drawable`/`R.color` changes nothing at runtime. I still need to check that the holder does not map to different resources or variants. I also need to check that `R` resolves from package `o`, which may need an import. The branch for `ChatDetailViewModelImploptionClicked1.RemoteActionCompatParcelizer` and any later branches in that `if` chain need the same treatment wherever they use the holder. Partial coverage would leave the file inconsistent.

Other composables do the same thing. `ChatRoomUiComposables` uses `clr_gray_f5` for its background and text modifiers, and `OurBox` uses `clr_wh` for its row background. The `ChatRoomUiComposables` ones move to `R.color` in the same way, and `OurBox` already reads `R.color.clr_wh`. `MyProfileEditViewModelImplgetVisibleOptionalProfile1` is getting `Composer` and `Modifier` types in place of unclear ones, but it still reads `clr_gray_f5` through the holder. That one is worth a second look so the sweep does not stop halfway. After the sweep, the holder may have no callers left, and whether to delete it can be decided separately.

A test should pin down the visible output. It should check that each role still gets its icon: artist, `write`, `read` and `IconCompatParcelizer` options each render `ic_artist`, `ic_mate`, `ic_admin` and `ic_admin_sec`. It should also check that the text colors resolve to the same values for `clr_wh`, `clr_wh_70` and `clr_wh_20`. A screenshot comparison of the option list before and after is the most direct check. A successful build confirms every reference resolves.